The vehicle settings screen and its presenter compare Bluetooth states against bare numbers (0, 1, 12), so readers have to rely on comments to know what each value means. Replace these with the platform's named state values so the checks are self-explanatory and easier to review, without changing any behavior.

Today the activity's handler, on MSG_DEVICE_STATE_CHANGED, treats msg.arg2 == 0 as disconnected. In that case it collapses the HVAC controller, shows the shadow, and finishes if msg.arg1 == 1. The scan path also treats any getConnectionState() other than 0 as connected and skips startScanLeDevice. The presenter marks Bluetooth as enabled only when the adapter state equals 12. These values match BluetoothProfile.STATE_DISCONNECTED, BluetoothProfile.STATE_CONNECTING and BluetoothAdapter.STATE_ON, so I swap in those constants. I keep every comparison operator exactly as it is so the logic does not change. The presenter already calls setConnectionState(BluetoothProfile.STATE_DISCONNECTED), which suggests connection state is tracked in BluetoothProfile terms. That makes BluetoothProfile the right family here, not a local constant set.

The activity needs a new import of android.bluetooth.BluetoothProfile. I also reword two of the comments that spell out raw numbers. Because the constant values are identical, a test only needs to confirm the existing behavior still holds. Disconnect with a previous connecting state should still finish the activity, a nonzero connection state should still skip scanning, and only STATE_ON should set mIsBtSwitcherEnable.